The existential elimination rule check in ExeRule is broken in two ways. When the second premise sits in the top-level scope, the check dereferences a null formula and crashes. When a premise is present, it substitutes into the assumption rather than into the existential's body, so the consistency check means nothing. The rule should report a proper error when no assumption is available, and validate the substitution correctly otherwise.

Right now the guard in ExeRule reads "PcFmla == null || skeletallyEquals", so a null PcFmla enters the block. Right after calling exPfmla.getTerms(), it calls PcFmla.getTerms(), which fails. The comment there even admits PcFmla is still null when the premise is top-level. I'm flipping the guard to require a non-null PcFmla that is skeletally equal to the body. That way the null case falls through to whatever handling comes after the block, which I still need to confirm produces a rule error.

The second bug is the substitution itself. It applies repl_term for the bound variable on PcFmla, which is the assumption P(c) and has no occurrence of the bound variable. So the equalsUpToBoundVars check compares Pc against itself and always passes. It should substitute into exPfmla.getSubformula(0), the body Px, and compare that result with Pc. ExiRule and AlleRule have the same mistake and get the same correction. The argument order of instantiate in Universal and Existential is also being fixed to substitute(term, variable).

Tests should pin down three things:
- a top-level second premise yields a RuleException rather than a NullPointerException;
- (E x)P(x) with assumption P(c) passes;
- a mismatched assumption such as P(c, d) against (E x)P(x, x) is rejected.